The archive helpers leak file handles. Unzipping never closes the archive, and if an entry fails partway its input and output streams stay open too. Zipping a folder opens every file and never closes it. Copying assets leaves streams open when a read or write fails. On large archives or repeated use this exhausts descriptors and keeps files locked. Separately, copying a nested assets folder more than one level deep puts later siblings under the wrong directory. All handles should be released on every path, and nested asset trees should copy to their correct locations.

In the unzip routine a `ZipFile` is opened and its entries are walked. For each file entry the code checks the canonical path against `destPrefix`, opens an input stream from the archive and a `FileOutputStream` on the target, and copies with a `bufferSize` buffer. It closes `in` and `out` by hand only after the copy loop finishes, and it never closes `zf` at all, not even on success. Any exception thrown mid-copy, or the `IOException` raised for an entry outside the target dir, skips both closes and lands in the outer `catch (e: Exception)`. So one leaks on every call and the others leak on every failure.

The zip helper is worse. It opens a `FileInputStream` for each file, writes it into `zos` between `putNextEntry` and `closeEntry`, and never closes that input stream on any path. Zipping a tree of many files leaks one descriptor per file until finalization, if it ever comes. In `copyAssets` the asset stream and the `FileOutputStream` under "/data/" are closed only after a clean copy, so a failed write leaks both.

I'll use Kotlin's `use` on each stream and wrap the `ZipFile` work in try/finally so `zf.close()` always runs. `use` closes in reverse order of nesting, so the output closes before the input, and it keeps the first exception while suppressing any raised on close. That matters because the outer catch still needs the real cause. For the `ZipFile` I'm using an explicit try/finally rather than `use`. Either would work here, and the finally keeps the whole entry loop plainly scoped. I'm keeping the return-true and catch structure as it is, so callers see the same results. In the zip helper, `putNextEntry` and `closeEntry` move inside the `use` block. On a failure the entry stays unclosed, but the exception already spoils `zos`, and the file handle is what needs freeing.

`copyAssets` also has a path bug. After recursing into a child, it resets `path` to `file1.substring(0, file1.indexOf('/'))`, which cuts back to the first segment instead of the parent. With `path` "a/b", the child "a/b/c" resets `path` to "a", so the next sibling becomes "a/d" instead of "a/b/d". `lastIndexOf('/')` gives back "a/b". For a one-level path like "a" the two calls agree. For an empty `path`, `file1` starts with '/', so both give index 0 and an empty string. The top-level behavior stays the same.

A few edge cases. Directory entries still `continue` before any stream opens, so nothing leaks there. When the canonical-path check throws, no stream is open yet, and the finally now closes `zf`. The parent-dir creation and `createNewFile` in unzip now run inside the input's `use` block. That changes nothing except that the input is closed if they throw. The buffer sizes and copy loops stay exactly as they are.

For tests, I'd unzip a small archive and then delete or reopen the zip file for writing, which shows the `ZipFile` was released. The same test with an entry that forces a failure should still return the failure result and release the handle. For zipping, I'd zip a folder with many files and check the open descriptor count doesn't grow. For `copyAssets`, I'd use an assets tree like "a/b/c" and "a/b/d" with at least two levels and several siblings, and assert each file lands under its own parent.